The vibration helper in Puente checks the Android version against a bare number, 26, when it chooses between the VibrationEffect path and the older one. The check should use the named platform constant, so that readers see which release it means and linting tools can follow the version gate.

Today `vibrar` gets the Vibrator service and returns early if there is none. It then branches on `Build.VERSION.SDK_INT >= 26`. On that branch it calls `createOneShot` with the duration clamped to 50–3000 ms. The branch itself works. But the literal 26 only makes sense if the reader knows it means Oreo, and the comment that follows has to spell out "API 26". Writing `Build.VERSION_CODES.O` names the release directly, and Android lint probably recognizes that form more reliably when it checks that `VibrationEffect` is only reached on a supported level.

The constant has the value 26, so the comparison and the clamping stay the same. I only change the condition. The comment still reads correctly, because O is API 26, and no other code needs to change with it. Behavior is unchanged, so a test has little new to pin down. At most I would rerun any existing check that 10 becomes 50 and 5000 becomes 3000 on API 26 and above.